The null checks and equality helpers in this package go through a local NullChecks class, and its method names differ from call site to call site: checkParameter, checkParameterNotNull, checkNotNullParameter, checkValueNotNull, areEqual, equal. These checks should use the standard Kotlin runtime's checking methods instead, so there is one consistent set of names and less code of our own to keep up.

In MemberState.Member, the constructor and setMember call NullChecks.checkParameter on the incoming SytelinMember. The equals method calls NullChecks.areEqual, and it compares only what Hilt_GameListActivity1() returns on each member. Other classes call the same helper under other names, such as checkParameterNotNull, checkValueNotNull, checkNotNull and equal. CallModel imports it explicitly as o.NullChecks. I'll move every call to kotlin.jvm.internal.Intrinsics: parameter checks become checkNotNullParameter, value checks checkNotNullExpressionValue, plain checks checkNotNull, and equality areEqual. That is the standard runtime, so its semantics don't need redefining. Each file that switches gets the import, and the empty message strings stay as they are.

The risk is that a NullChecks variant behaved differently, for example by throwing a different exception type or treating two nulls differently in equal. This should be checked before NullChecks is deleted, along with any callers that remain. A test should fix three things: a Member built with null throws, setMember(null) throws, and two Members with matching Hilt_GameListActivity1() values are still equal.